Tapping the help link on the delete-card screen goes through a link-opening helper on `DecodeState`, which is kept in an unrelated place. The help link should open through the project's shared URL-opening utility, so that link handling lives in one consistent spot.

In `DeleteCardScreenProvider`, the help-link branch reads `R.string.sxb_removeCard_helpLink` from the `SxbDeleteCardActivity`. It checks the string is non-null with `Intrinsics.checkNotNullExpressionValue`, then calls `DecodeState.openLink(activity, helpLink)` and returns `Unit.INSTANCE`. The helper is probably moving, or being consolidated, into `SerialDecoderUtils.openUrlString`, which takes the same activity and string. So I only switch the import and the call site here. The string lookup, the null check and the return value stay as they are.

I'm not adding a local implementation, because other screens probably share the same helper. Every caller of `DecodeState.openLink` still needs a look and should be moved over the same way. Only after that can the old method be dropped. I also need to confirm that `openUrlString` behaves the same for a link no installed app can handle. A test should check that tapping help starts a view intent carrying the help-link URL.